The float-ball tests still use bare magic numbers where the Android API has named values. The "cof" preferences are opened with mode 0, and the simulated web-view failure passes error code -2. A reader has to already know that these mean private mode and a host-lookup failure. The tests should say so in named terms, as the other test classes are being tidied the same way, with no change in behaviour.

In FloatBallTest, the hide/show float test writes "visible_float" = "0" into the "cof" preferences using getSharedPreferences("cof", 0). The page test drives the web view's error path by calling the WebViewClient's onReceivedError with the raw code -2, then checks that the error asset page loads. Both literals are correct, because 0 is Context.MODE_PRIVATE and -2 is WebViewClient.ERROR_HOST_LOOKUP. Neither says what it means, though, and the sibling tests (InPlayCallsTest, LoginScreenTest, PaymentTest) are being moved to named constants in the same pass. I'll swap in Context.MODE_PRIVATE and WebViewClient.ERROR_HOST_LOOKUP and add the two imports. Since these are compile-time constants with the same values, the preferences file and the error handling the test hits stay the same.

I'm choosing the platform constants rather than local named constants in the test. The platform names are what the SDK code under test would use, and they tie the test to the documented meaning. For the error code in particular, a host-lookup failure is the realistic "offline" case. It also still goes through the deprecated int-based onReceivedError overload, which is probably the one the SDK overrides; I'll leave that for a look rather than switching to the WebResourceError variant. The existing assertions remain the pin: the ball becomes INVISIBLE after the preference write, and error.html loads after the failure. Nothing new needs testing.